The model classes, RefuelingDetail among them, tag their JSON field names with an annotation called com.d.a.a.c_2, whose meaning is unclear. It should be Gson's standard serialized-name annotation, so the mapping is readable and keys like payMethodId and couponsNumber still map to the same fields.

Right now RefuelingDetail marks each field with @com.d.a.a.c_2(a = "..."), using the JSON keys payMethodId, couponsNumber, parValue, amount and serialNumber. Two of those keys differ from the field names: couponsNumber goes into couponNumber and amount goes into payAmount. Nobody can tell what c_2 is just by reading it. The same annotation shows up in Coupon, OrderDetail, CustomerService and the request classes, so I am replacing it everywhere with com.google.gson.annotations.SerializedName(value = ...), and every key string stays exactly as it is.

I am writing the fully qualified name inline here, as Coupon and OrderDetail do, so the imports stay as they are. I still need to check that Gson is on the classpath and that nothing else depends on com.d.a.a.c_2 before that class can be dropped. A test should deserialize a payload containing "amount" and "couponsNumber" and check that payAmount and couponNumber are filled in.